The static device/config cache class is named DeviceUtils2, which says nothing about what it does and is easy to confuse with DeviceUtils. It should get a descriptive name that makes clear it is a static cache filled by init methods. Every caller should then use that name, with behaviour unchanged.

The class is documented as a static cache of app, device and config values: the init methods fill it and the getters read from it, so a getter called before the matching init returns its default. Its name, DeviceUtils2, hides all of that and sits right next to DeviceUtils, which some files such as OaidHelper import alongside it. I am renaming it to CachedDeviceUtils. I considered merging it into DeviceUtils, but that would mix a stateful cache with stateless helpers and widen the change, so a plain rename is the better fit.

The rename touches every caller. In ExerciseListCallback, handleExpireAndRecords computes expireTime from now() plus expireIn. Other callers include the fragment countdown, SyncTimeTask's offset, signing, AES key derivation, Constant.isDebug, the splash classes, BQSDK and ChannelConfigTest, which reads CACHE directly. Call semantics stay identical. The existing tests, recompiled against the new name, should still pass. I should also grep for reflective or string references to the old class name, which the compiler would not catch.